Some catch blocks in ElvotiaV3WS name their caught exception `e1`, while the neighbouring handlers call theirs `e`. In getMyTasks one chain of catches even switches between the two names. This inconsistency makes the error handling harder to read and review. Every handler should use the same name so the code reads uniformly, with no change to logging levels, messages or control flow.

In the attachment-building loop, the JSONException handler binds `e1`. When the element is not a String, it logs `e1.getMessage()` at INFO and continues. Otherwise it falls back to treating the element as a path. In getMyTasks, the two multi-catch clauses also bind `e1` and log at INFO and SEVERE, but the final IOException clause binds `e`, logs it at SEVERE and rethrows. The `e1` name is probably a leftover from an IDE-generated handler. Nothing in these blocks needs a distinct name, because no outer variable called `e` is in scope there. So I rename each `e1` to `e` and keep every use inside those blocks consistent.

This is a rename only. The log levels, the `continue`, the String fallback and the rethrow of IOException all stay as they are. Before renaming, I have to check that the JSONException handler in the loop is not nested inside another catch that already binds `e`, since that would not compile. No new test is needed. The existing behaviour of getMyTasks and the attachment parsing should stay the same, and a successful compile confirms the rename is sound.